The double-wallpaper slider adapter doesn't build. Its lockscreen and homescreen Glide loads pass a disk cache strategy that Glide's DiskCacheStrategy doesn't seem to provide. Both previews should load with full disk caching, consistent with the app's other wallpaper adapters.

In DoubleWallpaperAdapter, both the lockscreen and homescreen preview loads call diskCacheStrategy(DiskCacheStrategy.a), skip the memory cache, and attach a RequestListener. It's unclear what `a` is meant to be. Glide's DiskCacheStrategy exposes named constants such as ALL and AUTOMATIC, so this reference probably fails to resolve. These are remote URL loads, so I'll use DiskCacheStrategy.ALL. That caches both the source and the decoded result, and keeping them on disk matters more here because the memory cache is skipped. AUTOMATIC would also compile, but other URL-based adapters making the same fix use ALL, and only `.b`, on local-path and bitmap loads, becomes AUTOMATIC.

The memory-cache setting and listener behaviour stay as they are. The same symbol has to be fixed in the other adapters and activities that use it, or the build still breaks, and other unresolved names there need a look too. A check should confirm the module compiles and that both slider images load and are served from disk on reload.